When a folder is locked, its row in the folder list shows a lock indicator, but nothing confirms the indicator shows the locked icon. A visible view with the wrong picture, or none, would go unnoticed. Users should see the locked-lock icon on every locked folder.

Right now the folder-list test locks "Alpha" and then checks only two things: the view with id lock_image_view is VISIBLE, and mediaAdapter reports the item as locked. That would still pass if the row bound the wrong image, an unlocked or stale one, or bound no drawable at all. So the binding can drift from the model and the test would not notice. I want the check to name the exact resource: cast the lock view to ImageView, take its drawable, and compare Robolectric's shadowOf(drawable).getCreatedFromResId() against R.drawable.ic_lock_on. Comparing drawable objects directly would not work, because two loads of the same resource are different instances.

This needs an ImageView import in the test. If the drawable is null, the test fails outright, which is what I want. On the production side, I still need to look at how the adapter binds lock_image_view for a locked folder. It should set ic_lock_on from the resource so the created-from id is recorded, and it should not copy over a drawable from somewhere else.